The view-binding code for the transaction history row looks up each child view through a helper called `O0` on `androidx.datastore.preferences.b_2`. Nothing in that name says what the call does, so anyone reading or debugging the nested binding chain has to go and inspect the helper to learn it returns a child view by id, or null. The same opaque call appears in many adapters and fragments. The wanted outcome is that every call site reads as a child-view lookup by id. Behaviour, including which missing id is reported, stays exactly as it is.

In `TransactionHistoryAdapter`'s create path, the item layout is inflated through `androidx.activity.b_2.c`. Then ten children are fetched in a fixed order, from `cardMainLayout` through `tvTransactionType`, each by a call to `androidx.datastore.preferences.b_2.O0(view, id)`. Before each lookup, `missingId` is set to the id about to be fetched. A null result skips the rest of the nesting, and the code falls through with that id, which is then reported. So the helper is evidently a "find child view by id, may return null" function, but its name says nothing. Reading this method means trusting that from context.

The problem is not in this file alone. `InvestmentProfileInterestAdapter2`, `UploadedFilesAdapter`, `OtherBankAdapter`, `NewPasscodeFragment` and probably other binding sites use the same call. The right move is to rename the helper itself to `findChildViewById`, which describes exactly what the call sites rely on, and update every caller at once. I considered adding a well-named wrapper that delegates to `O0`. That would leave two entry points and let new code keep calling the unclear one, so a straight rename is cleaner. Leaving `O0` as a deprecated alias is unnecessary if the whole project compiles together. I still need to check whether anything outside the source tree calls it, such as reflection or keep rules, and adjust those if they name the method.

The rename must not change behaviour. The casts to `MaterialCardView`, `ImageView` and `TextView` stay. So do the order of lookups, the `missingId` assignments and the null checks. The final check that the root is a `ConstraintLayout` is also untouched. Only the method name at each call site differs. I need to confirm that the helper's body is unchanged by the rename. I also need to confirm that no other method on `b_2` already has the name `findChildViewById` with the same parameter types, since that would clash or change overload resolution. Any other `O0` overloads on that class with different signatures are separate methods. I should check they are not accidentally renamed or left ambiguous.

Because many files change together, the main risk is a missed call site. Compiling the project will catch any remaining reference to `O0` on that class, since the old name no longer exists. A project-wide search will catch string references too. The other classes named `b_2`, such as the one under `androidx.activity`, are different classes. Their `c` method is out of scope here.

For tests, what matters is that binding still behaves identically. When the full `item_activity_transaction_history` layout is inflated, all ten views are bound and the holder is created. When a child such as `tvTransactionQTY` is absent, the reported id is that one and not an earlier or later id. A similar check on one of the other adapters, for example a missing `viewLine` in `UploadedFilesAdapter`, would confirm the rename is consistent across callers.